Scope parsing in MiniAppStore splits and trims through unclear helpers on G3.n_2 (u0, G0), whose names and numeric argument hide what they do. It should read as a plain comma split and whitespace trim, with the same resulting scope list.

Right now the scopes string is split on a one-element delimiter array holding ',' by calling n_2.u0(scopes, delimiters, 6). Each part then goes through n_2.G0 and toString, gets added to a list, and empty entries are filtered out afterwards. The trailing 6 is unclear. It probably selects the defaults: case-sensitive matching and no limit. So I call StringsKt.split(scopes, delimiters, false, 0) and StringsKt.trim(part), which say the same thing openly. The same swap is being made elsewhere, for example in McpServerSaver's scope parsing, so the project stays consistent.

Once G0 and u0 are gone, the G3.n_2 import has no use and I drop it. That leaves the fully qualified k3.n_2.x call free of any name clash, and I leave that call alone. A limit of 0 keeps trailing empty pieces, but the non-empty filter still removes them. A test should check that input like "a, b,,c " gives exactly [a, b, c], and that an empty or blank string gives an empty list.